The reader's current-controller plumbing is split. Code that needs the active reader reaches it through several different `ReaderSettings` types in different packages. It also goes through more than one static slot: `ReaderController.current` in some places, `ReaderController.instance` and `SettingsHolder.instance` in others. That makes it easy to read the wrong slot or cast to the wrong type. This bridge class should get the active reader the same way the rest of the reader now does, from one place with one type. Book info, position jumps and the TTS/menu checks should keep working against the real reader.

Today this bridge types every reader handle as `ReaderSettings`, imported from `app.reader.core.tts`. In `buildBookInfo` and the chapter-jump method it takes the handle from `ReaderHelper.getReaderController()`. In `getBook` and the TTS-active branch it casts `ReaderController.current` directly. Across the other callers the same idea goes by different names and different packages. Some use `ReaderController.instance`, and one uses `SettingsHolder.instance` with a `reader.engine.config.settings.ReaderSettings`. If these slots or types drift apart, a caller can read null, or an object that fails the cast, while another caller sees the live reader.

I'm switching to `ReaderPresenter` from `app.reader.page2` as the single type, and `ReaderController.instance` as the single static slot. The banner and chapter-tail ad managers already cast to `ReaderPresenter` and are moving from `.current` to `.instance` at the same time. In this file I change the import, the local variable types in `buildBookInfo`, the position lookup and the chapter jump, and the two direct casts. For those casts, the `.current` read becomes `.instance`. Every use keeps its existing null guard, so behaviour when no reader is open stays the same: `getBook` returns null, and `buildBookInfo` returns null. In the TTS branch, whatever the else path does when the reader is null is left alone. It probably still needs `ReaderHelper.getReaderController()` to return `ReaderPresenter`; I need to confirm that helper's signature.

The members I use have to exist on `ReaderPresenter`: `currentBook`, `getCurrentSource`, `gotoPosition` and `isMenuVisible`. I'll check each one. A test should open a book and confirm that `getBook` and `buildBookInfo` return that book. It should also confirm that a chapter jump reaches the presenter, and that all of these return null or no-op when no reader is open.